On the history order detail screen, the code that shows the plain share dialog when an order has no bonus info sits inline in the reward branch. That makes it hard to reuse on any other path that has to fall back to a plain share. Separately, the screen no longer matches its neighbours. Clearing orders on close still uses the old order cache. The cancel-details block reads cancel-info field names the model no longer offers. I want the fallback share to be reusable and the screen brought in line with the current order storage and cancel-info model, with no change to what users see.

At present, when `rewardInfo` is null, the activity decides inline what to share. If `orderDetail.mShareInfo` exists, it uses `shareTitle` as the dialog title, or the referral text "推荐一位奖10元，上不封顶" when that is empty. It then calls `shareHelper.showShareDialog` with the share info's fields and logs an "invitebutton" event carrying the order id. Otherwise it falls back to `shareActivityInfo`, but only when that info is non-null and has a non-empty `gotoUrl`. There, type "0" gets the referral title, type "1" gets "快给朋友们发券吧", and any other type gets an empty title. The dialog call and the logging are the same as in the first case. When a reward exists, the else branch goes down the bonus-image path instead.

The need is reuse. This block is the "share without bonus" behaviour. The bonus path, for example when its image cannot be fetched, is a natural second caller, and copying forty-odd lines there would let the two drift apart. So I'm moving the block as-is into a private method, `fallbackShare()`, and having the null-reward branch call it. I'm adding a short doc comment that says what it decides. I'm leaving the bonus-image branch itself alone for now. Whether its failure handling should call the new method still needs a separate look before that comment's claim holds.

I'm keeping the body verbatim rather than tidying it. I could merge the two logging snippets or simplify the nested type checks, but that would mix a behaviour-neutral move with edits that are easy to get subtly wrong. Examples are the `!type.equals("0")` ordering, or the case where `shareInfo` is present with an empty title. The method still reads `orderDetail`, `orderId` and `shareHelper` from the activity's fields, just as the inline code did, so the move needs no new parameters. One edge case carries over unchanged: `shareActivityInfo.type` is dereferenced without a null check, so a null type would still throw as it does today.

The other two edits follow model and storage changes elsewhere. On message 1, the handler clears `AppConfig.currentCityId` and then the cached orders before finishing. That cache clear now goes through `EDJApp.getInstance().getMainModule().clearOrders()` instead of `OrderCache.clear()`, probably because the order storage now lives in the main module. I should check that `clearOrders()` empties the same data the old cache held. Otherwise the history list could show stale entries after a city reset.

In the cancel-details block, the cancel-info object now exposes `reason` and `status` instead of `cancelReason` and `cancelPerson`. I'm reading those into the same local variables, so the rest of the block stays untouched, including the trailing-";" trimming. I need to confirm that `status` really carries the canceller text that `cancelPerson` used to carry. If it holds a status code instead, the displayed "who cancelled" text would change, and the mapping would need fixing in the model rather than here.

A test should pin down the fallback choices. With no reward and a `mShareInfo` that has an empty title, the dialog gets the referral text. With a non-empty title, it gets that title. With no `mShareInfo` and a `shareActivityInfo` of type "0", "1" or another value, it gets the referral, coupon and empty titles respectively. A missing or empty `gotoUrl` shows no dialog and logs nothing. The "invitebutton" event should fire exactly once per shown dialog. For message 1, the test should check that orders are cleared and the activity finishes. For cancel details, it should check that the reason and person text come from the new fields.